The friend-list sort in MyFriendsActivity uses a raw Object comparator and casts each element to EaseUser. The cast is noisy and only fails at runtime. The sort should use a comparator typed to the list's element type, so the compiler checks it, with the ordering unchanged.

Right now the sort passes a Comparator<Object> to Collections.sort on friendUsers. Its compare casts both arguments to EaseUser and then calls compareUsers. That works only because every element happens to be an EaseUser. The compiler cannot check it, and anything else in the list would fail with a ClassCastException mid-sort. friendUsers is probably already declared as a list of EaseUser, so typing the comparator as Comparator<EaseUser> fits, and compare can hand its arguments straight to compareUsers without casts. If the declaration turns out to be a raw or Object list, it needs tightening too. I'd rather do this than keep the Object comparator with an instanceof guard, because the guard would only hide bad elements.

compareUsers stays exactly as it is. Users with the same initial letter sort by nickname, "#" sorts last, and the other letters sort ascending. A test should confirm that order: A users, then B users, then "#". GroupPickContactsActivity has the same Object-comparator pattern, and HistoryAdapter has similar redundant casts, so I'll clean those up at the same time.